The screens disagree about where their navigation spinner entries come from. This one reads MainActivity.menu.spinnerItems, others read MainActivity.screens.names, MainActivity.spinnerItems.labels or items, or MainActivity.calculatorMenu.titles, and this file imports TextJoiner from util.text.input.check. Every mode spinner should show the same shared list, in an order that matches its position cases, so that picking any entry opens the right screen.

The formula screen fills its spinner from MainActivity.menu.spinnerItems, and the Javadoc on the selection handler says positions must follow that list's order, with position 7 being this screen. The other screens point at differently named lists on MainActivity, so there is probably no single source of truth for the shared menu. I am pointing this adapter at MainActivity.spinnerItems.modes, which is what the other screens are switching to as well. I am also updating the comment so the ordering contract names the list that is really used. The TextJoiner import moves to app.util.text, so that class's package needs to be confirmed. Keeping one shared list is better than giving each screen its own copy, because the position switch statements depend on a fixed order.

Other call sites of the old names still need a check so nothing fails to compile. A test should drive the main spinner through every position past 0 and check which activity each one starts. It should also confirm that each started screen sets up from its intent.